Searching the trip list breaks when the selected vehicle has a trip with no end position, for example one that never finished. Typing a place should still filter the other trips normally and show the matches, such as "Bergen to Voss", without failing.

In `TripListAdapter`'s filter, `performFiltering` loops over `allTrips` and calls `getTripDetails().getStartPosition().getCity()` and the matching end-position getters with no null checks. A trip whose details or either position is null therefore throws a NullPointerException, and the search fails. The row binding already treats a trip like this as having no place, so I skip such trips in the filter to match. I could instead count the missing fields as empty strings and still match on the start fields. That would keep trips in search results that the row itself shows without a place, so I prefer skipping them. While I'm in the filter, I uppercase the constraint with `Locale.ROOT` too, because only the field side uses it now and the default locale can break case-insensitive matching. I also reset the row's end time, duration, distance and consumption views to "-" before binding, so a recycled row doesn't keep values from another trip when a null cuts binding short.

The test selects vehicle SADHA2B10L1F00002. It waits for two trips, types "bergen", and expects exactly one row, which contains "Bergen to Voss". The fixture for that VIN probably holds the trip without an end position, and I should check that. The test pins down both that the filter doesn't crash and that it still matches the good trip.